On Android 7.0 and later, images saved by the image picker do not show up in the gallery, apparently because the media scanner never indexes them. Separately, when copying the picked image fails, the caller gets no error and processing continues as if it succeeded. Both should work properly.

When the SDK level is 24 or higher, the code builds the URI for `scannerIntent` with `FileProvider.getUriForFile`, using a hard-coded authority. A scan request like this most likely needs a plain file path that the scanner can read directly. A FileProvider content URI probably does not give it one, so the file is never indexed. I will use `Uri.fromFile(file)` for that branch too. The read-permission flag stays; it probably does nothing now. Both branches end up the same, but I am keeping the version check as it is to keep the change small. I still need to confirm that a file URI on API 24+ does not hit the file-URI exposure check for this intent.

In the copy path, the exception from `FileUtil.copyFile` is only printed. Then `BitmapFactory.decodeFile(to.getPath())` runs on a destination that is missing or only partly written, and probably returns null. The fix is to call `callback.onError(requestCode, e)` and return, so no bitmap work happens. Tests should check two things: a saved image becomes visible to the gallery on API 24+, and a forced copy failure gives exactly one `onError` call with the correct request code and no success callback.